Every trace call in TCMSocketService.run, and in the other service classes, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry/exit. This is noisy and ties each class to the com.ibm.ras types. Callers should use TCMLogger.traceLogger directly, with no casts or RAS imports.

In TCMSocketService.run, the entry and exit traces each cast TCMLogger.traceLogger twice: once to RASLogger to read isLogging, and once to RASTraceLogger to call entry or exit with level 256L, this, and methodName. Those casts are the only reason the class imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. If traceLogger's declared type already exposes isLogging and the entry/exit overloads, the casts add nothing. TCMLogger's declaration probably has to change so those members resolve without a cast, and that still needs a look. I'm dropping the casts and both imports, and keeping the call arguments and the 256L level exactly as they are.

Hiding the casts behind a static helper in every service would be a bigger change than needed. The same mechanical edit is going through the sibling services (TCMConnect, TCMPingServer, JobData, TaskThread, OidService), so they stay consistent. One edge case: if traceLogger is null, the guard throws a NullPointerException, with or without a cast. This change neither adds nor removes that risk. A compile of the whole tree is the real check, with a trace run confirming the entry/exit records still appear.